The map module's callable reference for loadLargerImage is written against opaque, unclearly named runtime classes (j.j.b.h_2, j.j.a.c_2, j.f_2 and similar), with methods called a(), b(), c(). Nobody can tell what it extends or implements. The project wants this code, and the files that work with it, to use the standard Kotlin runtime types so they are readable and consistent.

Today LoadLargerImageReference extends j.j.b.h_2 and implements j.j.a.c_2. It is built with arity 2 and a bound NoteActivity. b() returns the owner through j.j.b.k_2.a(NoteActivity.class). c() returns the JVM descriptor "loadLargerImage(Landroid/widget/ImageView;Ljava/lang/String;)V". a() returns the name. The two-argument a(p1, p2) calls NoteActivity.loadImageFor on the bound receiver field b and returns j.f_2.a. These names line up with Kotlin's FunctionReference and Function2, and with getOwner/Reflection.getOrCreateKotlinClass, getSignature, getName, invoke and Unit.INSTANCE. I'll switch to those real types rather than keep aliasing wrappers, because other code is moving the same way. ImageLoaderAdapter now holds a Function2 and calls invoke. NotePresenter.saveSnapshot takes a Function0<Unit>. Anything that hands this reference to ImageLoaderAdapter has to type-check against Function2.

The renamed receiver field becomes receiver. The class doc comment should say getSignature() instead of c(). Behaviour must stay identical: the same arity, the same owner class, the same name and signature strings, the same casts to ImageView and String, and the call must still go through loadImageFor. A test should invoke the reference with an ImageView and a String URL and check two things. First, that loadImageFor runs against the bound activity. Second, that the result is Unit.INSTANCE. It should also assert that getName and getSignature return the exact strings. Remaining callers of the old j.* types elsewhere still need a look.